The shared `await` helper in the room test base only drains tasks that are already due on the main looper. Anything the room code posts with a delay never runs, so tests that wait on delayed UI updates, such as the new gift panel test, cannot finish. The helper should also move the looper's clock forward as real time passes.

Right now `await` loops up to 200 times while `done` is false. Each round it sleeps 20 ms so the replacement server can answer, then calls `ShadowLooper.idleMainLooper()`. That call only runs what is due at the current virtual time. Handler posts with a delay, such as timers, debounced refreshes or toast and notice timing, stay queued forever, because Robolectric's clock never moves on its own. The condition then never becomes true and the assertion fails.

I'll switch to the overload that idles for a duration, `idleMainLooper(20, TimeUnit.MILLISECONDS)`. Each round then advances virtual time by the same 20 ms the thread slept, which keeps the two clocks roughly in step. I'm not jumping to `runToEndOfTasks`, because that could fire long-delayed or repeating work far too early, or never return. This needs a `TimeUnit` import, and the doc comment should say the clock advances. The gift test's awaits on points, the toast and the notice exercise this. Probably existing tests are unaffected, because idling with time still runs every task that is already due.